The script-facing GUID wrapper no longer compiles. The engine's GameObject GUID class is now in the com.valrerix.engine package instead of com.valrerix.game, and its accessors have different names. Scripts still need to read the duplicable and unique GUID strings and set the duplicable one. The wrapper has to build against the current engine again, and its own methods must keep behaving as before.

Today the wrapper keeps a transient engine GUID. Its type is written out in full under com.valrerix.game.Engines.Engine.ObjectOriented.GameObject. The getters call guid.duplicable().toString() and guid.unique().toString(), and the setter calls setDuplicable. The other wrapper files now import from com.valrerix.engine. So the engine package has moved, and I update the field type, the no-arg constructor and the @Exposed constructor to match. The engine class now exposes getDUPLICABLE_GUID, getUniqueGUID and setDUPLICABLE_GUID. I assume these return Strings directly, so the toString calls drop out. I should confirm those signatures in the engine class.

The wrapper's public surface stays the same. It keeps the same method names, the @HideGetSet and @MethodArgs annotations, and the String parameter. Scripts bound to getDuplicableGUID, getUniqueGUID and setDuplicableGUID should not notice any difference. The javadoc still says a null inner GUID is accepted and fails later in the getters, and that behaviour stays. A test should build a wrapper and set a duplicable GUID. It should then check that getDuplicableGUID returns that string and that getUniqueGUID returns a non-null value.